While the terms of use or an NDA are still pending, each page lets through only the NDA, pop-up frame, terms-of-use and logout pages. Today it decides this from the whole request URI. Text outside the page path can then make any other page count as exempt. The decision should depend only on which page is being served, and every page with this check should behave the same way.

Today the gate in _list_5F_bid_5F_suggestions_5F_bottom sets ndaPages by looking for "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" or "/logout.jsp" anywhere in req.getRequestURI(). If none is found, the page is sent to logout. The request URI also carries the context path, any extra path info and any ";name=value" path parameters. So a request for an ordinary page with one of these fragments after the JSP name passes as exempt. A context path that happens to contain a fragment would also exempt every page. getServletPath() holds just the part that picked the JSP. I want to keep the substring matching itself, so "/frame_popup.jsp" still matches "/frame_pop", and change only what it runs against. That is the smallest change and keeps the allowed set the same.

The same block is copied into many other pages, and they all have to change together, comments included, or they will disagree. One edge case still needs a look: under a prefix servlet mapping the servlet path could be empty, and then even logout.jsp would not match. A test should check three things. Requests to each exempt page are still allowed. An ordinary page with "/logout.jsp" in its path info or path parameters is sent to logout. The context path never affects the result.